Model elements are supposed to report that they contain invisible content whenever one of their single references points to an object the user may not read. Today each element asks its own per-reference internal getter for the target, and those getters probably do not resolve the referenced proxy the same way everywhere, so an unreadable target can slip through and the element appears fully visible. Every element's invisible-content check should look at the properly resolved target of each reference, so read restrictions are reported consistently.

In this class, mdfContainsInvisbleElementContents first defers to the superclass. It then tests four references: the first and second data prototypes, and the first-to-second and second-to-first data transformations. Each is checked through a getInternal…() accessor whose name carries a numeric suffix, such as 1374357055 or 1826762383. A target counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The sub-element and text-table mappings are checked through containsInvisibleElements(). The same pattern, built on per-feature internal getters, appears in many other element classes: type, sub-element, variation point, event, status, constant, ECU, base type and so on.

My suspicion is that these internal getters return whatever is stored for the feature without going through the common proxy resolution. If so, the read-access test can see a different object than real callers see. Rather than fix each getter separately, I will route every check through resolveRamcProxy, keyed by the same numeric feature id already in the getter names. One resolution path then decides visibility everywhere, and I don't have to change each getter's contract for its other callers. The boolean structure stays as it is: the superclass check first, then the four reference checks, then the mappings' containsInvisibleElements calls, still ORed together in the same order. The helper's behaviour for each id still needs a look, to confirm it maps onto the same feature as the old getter.

Edge cases to keep in mind: a null reference fails both instanceof tests and stays visible. Each check calls the resolver up to three times, so resolution must be side-effect free and return the same result each time. The sibling classes get the identical substitution. Tests should pin three cases: an unreadable target makes the method return true, a readable target leaves it false, and an unset reference leaves it false.